The class that holds one entry of the quick-switch title menus has an unclear name, MenuItem2. It gives no hint of its purpose and is easily confused with the platform's own menu item types. This menu is the row of tabs at the top of the intercept, memory-clean, garbage-scan, boot-speed and software-manage screens. The class should carry a descriptive name that says it is a quick-menu entry, so the code reads clearly. The menus must look and behave exactly as they do today.

Several screens build their title menu the same way. They make a list of MenuItem2 objects, set each one's label from a string resource and its intent to the target activity, and set header to true on the entry for the current screen. In InterceptBlackWhiteActivity.setupMenu this covers the SMS and call intercept screens, the black and white lists (each reusing InterceptBlackWhiteActivity with its own intent), and the two report screens. The only problem is the type's name. "MenuItem2" does not say what it is for, and it invites confusion with android.view.MenuItem. I am renaming it to QuickMenuItem in project.rising.ui.view.

I could add a subclass or keep an alias so older references still compile. But this is a small field holder (label, intent, header) used at a handful of call sites. A plain rename is cleaner and leaves no second name hanging around. The fields keep their names, so every call site only changes in its import, its list's generic type, its local variable types and its constructor calls. The label and intent values and the header flags stay as they are.

The rename has to reach everything that mentions the old name. That means this activity, SoftwareManageActivity, PhoneMemoryCleanActivity, PhoneBootSpeedActivity, both GarbageScanActivity classes, and the class's own source file. It probably also includes whichever view or adapter takes the List and renders it, and that still needs a look. A project-wide search for MenuItem2 should come back empty afterwards, since a missed reference will not compile. No behaviour changes, so a good check is that the build passes and that each screen's menu still shows the same labels in the same order, opens the same activities, and highlights the entry marked as the current one.